The profile tab has no working way to delete an account. Its deletion row does nothing, and the security page offers nothing for it. Users need to delete their account from the app. They should confirm with their password and choose when it happens: right away, or at the end of a running membership if they have one. If a deletion is already scheduled, they should see it. A wrong password should produce a clear error without signing them out. Once the server has deleted the account, the app should end the session and return to sign-in.

Today ProfileScreens builds the profile routes: the overview, "profile/membership", "profile/security", and the consent and feedback pages. The `page` helper draws a back button with the menu label above the tab host's slot, and nothing else. The class comment says outright that the deletion parts are not used yet. The SessionManager2, the accepted deletion's action and the deletion page are all out, so the deletion row does nothing. The overview shows the deletion row only when there is no security page. With a security page present, there is currently nowhere to reach deletion at all.

My plan is to put the deletion row on the security page itself, beneath its slot. I will give `page` a flag instead of writing a separate security builder, because the layout is otherwise identical. Membership passes false, and security passes whether a SessionManager2 exists. When it exists, I also register a "profile/deletion" route, and the row opens it through the existing `open(router, route)`. I will not spread this into the overview. How its deletion row is wired when there is no security page still needs a look, and I am leaving that path alone.

The deletion page holds two pieces of state in a remembered value: the password text and the chosen RequestParams mode, which defaults to IMMEDIATE. Creating that value is also the moment to call `deletion.connect(userId)`. Recomposition then never reconnects, and the current request is fetched only once. The page collects the manager's ScreenDisplayState and branches on it. A PENDING request shows the scheduled title, the message and its executeAfter. A first load still in progress shows a loading text. Anything else shows the form. MEMBERSHIP_EXPIRY is offered only when expiresAt is non-null, together with the membership notice. Mode buttons and the password field are disabled while a request is in progress. Submit is also disabled while the password is empty, and it calls `deletion.requestDeletion(userId, password, mode)`, the new entry point on SessionManager2. Lambdas need wrapping as Action, so I am adding a small `open(Runnable)` overload. An in-progress note and the error text get their own tags, so a test can wait on them.

The end of the flow is the tricky part. SessionManager2 marks the state completed only after the server reports COMPLETED and the local data is wiped. The page then has to hand off to onDeletionAccepted. In the app that probably becomes Callback3 kind 5, which calls AuthSessionManager.completeAcceptedAccountDeletion. Running that during composition would change session state mid-frame. So I post it to the main looper, and in the same post I write a copied state back to the flow. That probably clears the completed flag, so a recomposition before the session switches does not fire the action twice. I should check exactly what the mask passed to `copyOf` resets.

Other edge cases come from the manager. `requestDeletion` ignores calls while a request is in flight, and the disabled button backs that up. Failures land in `state.error`, formatted under "account_deletion_unavailable", and the account stays signed in. A stale FeatureGate drops late answers. The class comment needs rewriting to say the security page now holds the deletion row and the deletion page is in, while the message callback, modifier and scoped slot remain unused.

A start-to-finish test should pin this down. Sign in, open the security page, tap "profile_menu_deletion", and wait for "deletion_password". Submitting a wrong password should show "deletion_error" with "account_reauthentication_failed" and stay on the page. Submitting the right password should land back on "auth_identifier". Signing in again with the same credentials should never reach "profile_menu_security", which proves the server forgot the account.